The mod's blocks, block items and standalone items never end up in the game registries on Forge. Berries, seeds, spawn eggs, boats and the Blub's egg are all missing. The mod needs them registered under their the_sift ids at startup so worlds and recipes can find them.

Right now the mod constructor adds ModRegistration::onRegister as a listener on the mod bus, then calls ModPaintings.bootstrap and ModSounds.bootstrap. The comment above those calls says queued registrations run on each RegisterEvent, so every bootstrap has to queue before then. Nothing queues the blocks or the items, so ModBlocks.SIFTSLATE, ModItems.SCULKFLOWER_SEEDS and the rest never get filled. I'll add ModBlocks.bootstrap, ModItems.bootstrap and BlubItems.bootstrap to the same sequence, after the listener is added, and order blocks before items. The suppliers are lazy (ItemNameBlockItem reads ModBlocks.SCULKFLOWER_CROP, and spawn eggs read ModEntities fields), but it is probably still safest to queue blocks first. The Blub egg stays in its own class instead of going into ModItems, though BlubItems calls ModItems.spawnEgg.

A test should launch, tick once, and check that siftslate and chiseled_soulshale resolve to the ModBlocks fields. It should also check that the block item matches the block's asItem, that sculkflower_seeds resolves, and that the old overgrown_lotus id still maps to BLUE_SAUCER_BLOOM. The blubby bush ripen and pick cycle also needs a test.